In the forgot-password screen, the local variable holding the entered phone number is named phone_code1. That reads like a verification code rather than a phone number. This is part of a wider cleanup of misleading names across the app, so readers stop confusing phone numbers with codes. Behaviour must stay exactly the same.

In the send-code branch of the click handler, I read the text of the phone_code field into phone_code1. If it is empty, phone_message shows "请输入手机号". Otherwise, if text_time still shows the obtain-code string, a progress dialog opens and getVerificationCode is called with that value. The value is a phone number, but the name says "code" with a stray digit. Next to the phone_code widget, that is easy to misread. I'm renaming the local to phoneNumber.

I'm leaving the widget field phone_code alone. It is probably referenced elsewhere in the class and in view setup, so renaming it is a bigger change. The redundant equals("") || isEmpty() check also stays as it is, so this stays a pure rename. Other files get similar renames, such as Address.getNoteVerificationCode's parameter becoming mobile. No logic changes. A check only needs to confirm that an empty field still shows the prompt and a filled one still requests the code.